ImmutableList cannot be used with ordinary Java types. sortedCopyOf accepts only a project-specific comparator instead of a standard java.util.Comparator. builder() returns a type whose name suggests logging, not list building. The overrides for copying into an array and the partial-view check also need to match what ImmutableCollection declares. Callers should be able to sort and build lists with standard types, and the class should compile against its base.

Today sortedCopyOf takes an ElementComparator. Any caller holding a plain Comparator or a lambda must adapt it first, yet the method only needs compare semantics plus the null check it already does with comparator.getClass(). builder() hands out a Logger0 with an initial capacity of 4, and that name hides its job. I am changing the parameter to java.util.Comparator and giving the builder a name that says what it is. I am keeping the capacity of 4 and the fail-fast null check. The builder probably sits on top of the shared growable array base, which copies the array before writing once a built list shares it.

copyInto2 is marked @Override, and copyOf calls isPartialView on a list taken from an ImmutableCollection. Both have to follow the method names that ImmutableCollection and its other subclasses probably now declare, c and g. I will rename them here and check every other implementer and caller. Call sites that named the old types also need to move, including the signature history code that used SignatureList and ArraySignatureList.

Tests should cover three things. sortedCopyOf should sort with a lambda comparator and throw on a null one. copyOf of a partial view should still produce a fresh array-backed list. Lists from the builder should stay unchanged when more elements are added after building.